On several screens, tapping "get code" fills the verification-code box by itself with the code the server returns to the app. These include changing the phone number (old and new number), changing the password, registering and resetting a forgotten password. That makes the step pointless, because the code should only reach the user's phone. The user should read the code from their messages and type it in. After a tap, the box should keep whatever the user had typed, and the button should go into its countdown as usual.

Today, on success, each "get code" handler writes the returned code into the matching box. That covers changephone_tv_verify into changephone_et_verify, newphone_tv_verify into newphone_et_verify, and tv_getcode into et_verify. The tests rely on this: they wait until the box equals server.lastCode(phone). The fix is to stop touching the box in those handlers and keep only the countdown that disables the button. Registration (regist_getVerifyCodeTv) and forget-password (tv_pwd_code) need the same treatment. The api response probably should stop carrying the code too. The base test helper codeFor will have to take the code from the server's inbox rather than from getObj().

I considered clearing the box when a code is requested, but I'd rather leave it exactly as it is. A user may already have typed something, and silently wiping it or replacing it is the behaviour being removed.

Tests should stop waiting on the box's text. They should wait for the button to become disabled, which is a visible sign that the request succeeded. Then they should assert that the box still holds what was typed before: "x" on the change-phone screens, "1" on the password screen, and empty on register and forget. Finally they type server.lastCode themselves and carry on. This pins down that nothing leaks into the field while the flow still completes.